The magazine tests check which watch type is chosen and which frame pages appear. They never check that the watch picture is actually drawn. A cover or frame page could end up with an empty preview, for example because the watch image from the assets fails to load, and every test would still pass. I want the tests to confirm that the magazine cover shows the watch picture after "Square" is picked, and when entering through a contest's "Participate". Each visible frame page should show it too.

Right now the tests click `btn_magzine_cover_watchtype`, pick "Square" and go straight on to the frames. In the contest flow they click "Participate", take the root view of the "FragmentCreateMagzine" fragment, and open the footer frames. In that flow they count the pages whose view sits in the frames pager and weight non-`FragmentFramesShowcase` pages by 100, so the count only comes to 2 when both pages are showcases. None of this looks at `img_create_magzine_watch_preview` or at the per-page `img_magazine_frame_watch_preview`. A broken image load would therefore go unnoticed.

I plan a small static helper that takes a view and reports whether its background is a `BitmapDrawable` with a non-null bitmap. Requiring a real bitmap, not just a non-null background, matters because a placeholder color or shape drawable would pass a looser check. I read the background, not an `ImageView` source, because the preview is probably set as a background. That needs confirming against the layouts. If it is actually an image source, the check must change.

I call the helper at three points. The first is right after picking "Square", labelled as the square watch. The second is after "Participate", on the create-magazine root, labelled as the round watch, since that path probably defaults to round. The third is inside the frame-page loop. That loop's single-statement body has to become a block so the assertion runs for every attached page. Only pages attached to the frames pager get checked, so detached fragments are skipped. The other assertions in these tests remain unchanged.